On the device brand detail screen, tapping the rows at positions 4, 5 and 6 opens the right device type screen with the wrong heading. Each screen gets the label of a different row. The title should match the row the user tapped.

In the list click handler, each case from 4 to 6 builds an Intent to DeviceTypeDetailActivity with a fixed "type" (25, 24, 23) and a "title" read from strList. The indices are rotated. Position 4 reads strList.get(6), position 5 reads get(4), and position 6 reads get(5). The type codes seem to follow the rows, but the labels are shifted, so the destination screen's heading names another device category. The fix is to make each case read strList at its own position. I am leaving the type values alone. They look like they are meant per row, and changing them would send users to different device lists.

I could replace the switch with something keyed on position, but the type codes count down as the positions go up, so a minimal index correction is clearer. I should still check how strList is filled to make sure it holds at least seven entries in the order the list shows. A test should tap each of these rows and check that the started intent's "title" equals the text of the tapped row.